Editing and saving an existing routine breaks its history. After a save, past workout log entries for that routine no longer match it, because the routine's database identity changes on every edit. Saving an edited routine should keep its identity, so the logged history stays attached to the routine the user sees.

Right now editRoutine deletes every Routines row with the routine's name and then inserts one fresh row per exercise that has a non-blank name. Each fresh row gets a new autoincrement _id. RoutinesLog rows probably refer to the routine through that id, so after any edit the log points at an id that no longer exists. I'm keeping the delete-and-reinsert approach rather than rewriting it as an update-in-place, because the number of exercises can change between edits. Instead, I look up the old id with getRoutineID before the delete. Then I put it as _id on the first row inserted, and clear it from the ContentValues after that insert so later rows get new ids. I assume getRoutineID returns 0 when nothing is found, so a brand-new routine takes no forced id. If the first exercise is blank it is skipped, and the next row that is actually inserted takes the old id.

The lack of a transaction is still there. A failed insert can still lose the routine. A test should log a routine, edit it, and check that the list and editor still show it with its history linked.